With external DTD generation, the DTD file name is taken from the output name by cutting at its first '.', even when that dot is in a directory. So "a.b/out.xml" produces "a.dtd" in the wrong place. The DTD should sit beside the output file and share its base name.

In the GenerateDTDExternal branch, theDTDName comes from theOutFile. The code cuts theOutFile at indexOf('.') and appends ".dtd". That works for "out/data.xml". But any dot earlier in the path wins. A directory like "a.b" gives "a.dtd", which is written to the parent location under the wrong name. A name like "data.v2.xml" also loses part of its base. The fix is to cut at the last dot, and only when that dot falls inside the final file-name segment, meaning after the last File.separatorChar. Using lastIndexOf alone is not enough. For "a.b/export" it would still cut inside the directory, so the separator comparison is the real guard. When there is no separator, lastIndexOf returns -1, so any dot qualifies. When there is no dot, dotPos is -1, which is never greater than the separator index (itself at least -1), so the existing fallback for names without an extension still applies. The block comment's examples need updating to match.

One limit remains. File.separatorChar is platform-specific. On Windows, a path written with '/' probably isn't treated as a separator, so a dotted directory in such a path could still be cut wrongly. That is worth a look. Tests should cover "out/data.xml", "a.b/out.xml", "a.b/export", "data.v2.xml" and plain "export". They should also cover a hidden-file style name such as ".xml", where the dot is at index 0 with no separator and the name becomes ".dtd".